ECDH key agreement on P-521 does not produce the correct shared secret. The result should be the 66-byte, big-endian x coordinate, zero-padded on the left, so that it matches other implementations. Curves whose size is a whole number of 32-bit words should behave as they do now.

The shared-secret routine currently calls EcPointOps.toBytes(big7, fieldSizeBytes), where fieldSizeBytes is (fieldBits + 7) >>> 3. For P-521 that is 66 bytes, which is not a whole number of 32-bit words. The big integer stores 17 words, and toBytes probably does not handle a length that cuts through a word correctly. For P-256 and P-384 the field size is a multiple of 4 bytes, which is probably why only P-521 goes wrong. I still need to confirm exactly how toBytes treats such a length.

Rather than change toBytes, which other callers use, I export the value as wordCount * 4 bytes, its natural size. For P-521 that is 68 bytes. I then keep only the rightmost fieldSizeBytes, so the high bytes that are always zero get dropped. When the exported length is not larger than the field size, as with 32-byte P-256, the array is returned unchanged. Tests should check P-521 ECDH against known vectors, including a secret that starts with zero bytes, and confirm that the output is exactly 66 bytes. P-256 and P-384 results should stay the same.